The cookbook photo presenter uses the camel-case week-image calls on the director API client, but those methods are being renamed to capitalized forms (GetWeekImage, SetWeekImage). Loading and uploading the weekly cookbook photo should keep working against the renamed API.

Today CookBookPhotoPresenter2 fetches the week image by calling getWeekImage(cookBookId) on DirectorApi.getInstance(), and uploadPhoto calls setWeekImage(cookBookId, remoteFilePath). The API client is probably moving these to GetWeekImage and SetWeekImage, likely to match the server endpoint names. The presenter then no longer compiles against it. The fix is only to point both call sites at the new names. The rest of each chain stays exactly as it is: subscribing on Schedulers.io, observing on the Android main thread, and the subscribe handlers.

I could keep the old camel-case names as aliases on DirectorApi instead. That would leave two spellings for the same call, so renaming the callers is cleaner. Other presenters or screens that call these methods probably need the same update, and I still need to check them. A test should confirm that loading a cookbook's photo and uploading one both still reach the week-image endpoints with the cookbook id and remote path.